The potion-throwing code in the doctor entity, both the ranged attack and the ranged buff, is hard to follow. Its locals are called d0 to d3, vector3d and splashpotionentity, and its float parameter is k. The pitch tweak is written as subtracting minus twenty, and a comment is needed just to explain it. Anyone changing throw distances or potion selection has to decode the maths first. I want both methods to read plainly, with names that say what each value means, and with behaviour exactly as it is now: same potion choice, same aim, same sound, same spawn.

Today both m_6504_ and performRangedBuff compute the same four quantities. The first is the x offset to where the target will be next step, which is its position plus its x motion minus ours. The second is a y offset to 1.1 below the target's m_20188_() measured from our m_20186_(). The third is the z offset led by z motion. The fourth is the horizontal distance from the x and z offsets. Each method then picks a potion, builds a ThrownPotion, raises its pitch by 20, and aims with the y offset plus a fifth of the horizontal distance, at speed 0.75 and spread 8. It plays a sound unless silent and adds the projectile to the level. None of that is wrong. The problem is that d0, d1, d2, d3 and vector3d hide what each value is, and the Javadoc has to add "d3 is the horizontal distance only" to make up for it.

I'll rename the locals to motion, dx, dy, dz and horizontalDistance. The projectile becomes thrownPotion, because that is its type and it is what gets spawned. The unused float parameter becomes velocity, in both methods. Renaming a parameter of an overridden method doesn't change the signature, so callers and the ranged-attack interface are unaffected. Once the horizontal distance has a real name, the Javadoc note about d3 is redundant and I'll drop it. I'll keep the sentence about leading the target and aiming 1.1 below m_20188_().

The one expression change is the pitch line. It currently reads m_146909_() - -20.0F, with a comment explaining that subtracting -20 adds 20. Writing + 20.0F says that directly, so the comment can go. In IEEE float arithmetic, subtracting a negated value gives the same result as adding the value, so this can't shift the pitch even slightly. I won't pull the shared offset-and-throw code into a helper, although the duplication suggests one. That would move logic around, and here the goal is only readability without touching structure.

The conditions must come through unchanged. The attack uses the configured harming list only when horizontalDistance >= 4 and getAttackPotion() returns non-null. Otherwise it falls back on the target's m_6336_(). The buff checks healing first, when health is below max and the target is not burning. Next comes fire resistance, when burning without that effect. Then the buff list only when horizontalDistance <= 4 and getBuffPotion() is non-null, and otherwise the final default. Both bounds are inclusive, so a target at exactly 4 can get either list. The rename must keep >= and <= exactly as they are. The stored pick must still be the same one that was null-checked, so getAttackPotion and getBuffPotion are still called once per branch.

The same naming cleanup is going through other entity classes, such as parameter and field renames in the farmer, flusk and marine entities, the aerial move control and zombification. Those are separate edits, though. Nothing outside this file refers to these locals, so nothing else in this file needs to change.

Since no behaviour should change, a test should pin down what the two methods produce rather than how they are spelled. With a fixed target position and motion, it should check the thrown potion's contents on each side of the 4-block horizontal boundary and exactly at 4. It should check the buff priority order for a hurt target, a burning target, and a healthy one nearby and far away. It should also check that the spawned projectile's pitch is its initial pitch plus 20. Matching results before and after confirm the rename is purely cosmetic.